An invalid DLNA control request gets a UPnP fault back before the app's error callback hears about it. A client or test that reacts to the fault may see no error reported yet. If sending the fault fails, the error may never be reported. The callback should run before the fault is sent.

In the catch block of the control handler, the code first builds and sends the 500 SOAP fault through reply. It uses error code 402 for an IllegalArgumentException and 401 for anything else. Only after that does it read callback and call onError with the action and the exception message. Once the fault reaches the client, the request is effectively finished from the client's side, but the callback may not have run yet. That is a race for anything that checks the error right after getting the fault. Also, if reply throws while writing to a closed socket, which it probably can, the onError call is skipped.

The simplest fix is to take the local copy of callback and call onError first, then reply. The fault content stays the same. A test should send a bad action and check that the error is already reported when the fault arrives. Separately, the stop test's immediate rebind of the port needs a short retry, since the port may not be free at once.